A rope counts as settled when its head and tail differ only in sign, for example mirrored across an axis, because the check compares absolute coordinates. Such a rope is treated as collapsed even though its ends are far apart. Settled should mean the two ends actually coincide.

Right now the rescale path in Rope sets `settled` by passing `Math.abs(headX) - Math.abs(tailX)` and the matching y difference to `ae.g`. A head at (5, 3) and a tail at (-5, 3) therefore pass, and so does any pair mirrored through the origin. That is wrong for a rope whose ends lie on opposite sides of an axis. The fix is to test the signed differences, `headX - tailX` and `headY - tailY`, with the same `ae.g` tolerance. I keep the `ae.g` call rather than switching to an exact equality test so that float noise from the scaling just above doesn't stop a genuinely collapsed rope from settling.

The same absolute-value comparison exists in RopePath where `state.settled` is set from the anchors. There it also zeroes `length`, so it needs the same fix for the two paths to agree. Ends at exactly zero are unaffected. A test should check that a mirrored head and tail is not settled, while coincident ends and ends within the tolerance still are.